The email account fields on the login, register, bind and forgot-password screens don't behave as text fields: their input type carries only the email variation with no text class, so players may get no usable keyboard for typing an address. The Facebook sign-in page should also actually be visible to the player when it opens. Both should work, and tests should catch any regression.

Today each email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That covers EmailLoginFragment, EmailRegisterFragment, and EmailBindFragment and EmailForgotPasswordFragment (both through EditorInfo). A variation is only meaningful on top of a class, and that value has no class bits set, so the class under TYPE_MASK_CLASS is zero, which is the "null" class. Keyboards then treat the field as having no text input. The fix is to OR in TYPE_CLASS_TEXT at each of those call sites. I'm keeping the email variation rather than dropping it, so the keyboard still offers its email layout. Any other place that sets only a variation probably needs the same check.

In AccountFlowTest I want the bind flow to check that the masked class of et_bind_account is TYPE_CLASS_TEXT before it types an address. The robolectric type helper fills the text regardless of input type, so only an explicit assertion pins this down. For the Facebook flow the test only reads mWebView and its last loaded URL, which would pass even if the page were hidden. I'll assert page.isShown() right after FacebookLoginActivity reaches the top. The visibility fix itself still needs a look in that activity.